The Job 23 tests only cover choosing an already-saved contact for a stop of a new booking. They never cover quickly adding a new contact from the contact sheet, although users do this often. We need a test showing that a quick-added contact, with its name, company and phone entered, SMS follow-up on and "save contact" ticked, fills the stop row. It should also show that the contact then appears in the user's saved contact list as a regular directory contact and not as a booking-only one. Without this, regressions in that path go unnoticed.

The existing test class covers one scenario. A signed-in user opens a new request from `MainActivity`, lands on `CreateBookingAddressActivity`, taps the contact area of the first stop, picks a saved contact and sees its name in the row. The class comment describes only that picking flow. The quick-add part of the same sheet has no coverage, so breakage in how it builds the stop's contact or persists the contact would not be caught. I am adding a second test to the same class. It reuses the same helpers (`signIn`, `named`, `launch`, `next`, `layout`, `dialogWith`, `waitFor`, `addresses`, `part`), so the setup matches the existing scenario.

The flow goes like this. I wait for the dialog that carries `tvQuickAdd` and fill `etUserName` and `etEnterprise`. I lay out the `rlMobileNumber` list and type a number into the first row's `etPhone`. Then I toggle `clSaveContact` and `clEnableSMS` and press `textViewNext`. I wait for the sheet to close rather than asserting immediately, because the save probably goes through the API asynchronously.

I want the test to fix several things. On the stop, `getFollowBySms()` is true, and the contact name is composed as "Luc Morel - Morel SARL", name and company joined by a dash. On the server side, I query the saved list through the real `contactList` call with the user's auth headers and the `lc` part. I check three things on it. First, the first contact's id equals the stop's `getContactId()`, which ties the row to the persisted record. Second, the stored phone is "698765432", so the leading zero the user typed is dropped. Third, `isBookingContact()` is false, meaning a contact kept because "save contact" was ticked counts as a directory entry. I need `ModelContact` imported for that.

The test's name says the contact is kept "only when asked", but this test only exercises the case where the user asks. The case where save is left unticked stays unverified here and is a likely follow-up. Taking the first entry of the list assumes the freshly signed-in user has no other contacts. That holds as long as `signIn` with a fresh number gives an empty directory, which I should confirm in the base class. No production code changes with this; it is purely added coverage.